The announcements list in the chat does not build against the current contracts. Its like button calls `onLikeToggled` on an `AnnouncementListener`, which only offers `updateMessageState`. It also uses binding names the item layout does not generate. Liking an announcement from the announcements sheet needs to compile and work again.

Today AnnouncementAdapter uses `binding.announcementLikeButton` for the like button and probably touches `announcementHeader` elsewhere. The ChatAnnouncementItemBinding generated from the item layout exposes these views as `announcementHeaderTv` and `announcementLikeBtn`, so the old names do not resolve. The like click also calls `listener!!.onLikeToggled(...)`, but AnnouncementListener declares `updateMessageState(messageId, isLiked)` and `onMessageClick`. `onLikeToggled` belongs to ChatListener, the chat list's contract.

I could rename every call site to the generated names. Instead I add private extension properties on ChatAnnouncementItemBinding that map the old names to the generated ones, so the existing bind code stays readable and untouched. ChatMessageAdapter needs the same two extensions because it also binds announcement items. The click itself only needs the method name changed. It still passes `message.id` and the inverted `isLikedByCurrentUser`, and still skips the call when no listener is set. A test should like an announcement from the sheet opened from the chat tab and confirm the like is recorded for that message.